The TEA DSL reducer types, OperationsBuilder and ScreenDslReducer, now live under the base presentation package instead of the old support package. The sharing panel reducer and its command blocks still import the old location, so they no longer line up with the shared module and will not compile. Point them at the new home.

This reducer splits sharing panel events into Ui and Internal by class, and it imports OperationsBuilder and ScreenDslReducer from com.zendemex.support.tea.dslreducer. Those types now sit under com.zendemex.base.presentation.tea.dslreducer, so the old imports probably break the build. The fix is to change the two import lines to the new package. The reducer body stays untouched. I won't add type aliases or keep a shim at the old path, because every user is being moved over together and a leftover alias would hide the move.

The same rewrite is needed in the sharing panel command blocks: share and freebie failure reporting, the close analytics, and the send, load, focus and social share commands. The edit delivery reducer also needs it, and there EditDeliveryRoute moves to com.zendemex.base.navigation.route as well. Behaviour should not change, so a clean compile plus the existing reducer tests passing unchanged is the check I want.